Some preference getters declare locals that are never used. In getMeetingBack and getCleanJump, a Boolean named bol is assigned and then ignored. In getCleanJump it is set to true, which suggests a default of true, while the method actually falls back to false. These leftovers should go so the code plainly says what it returns, with no change in behavior.

Both getters open a SharedPreferences file and return getBoolean with a fallback of false: "meeting_back" for getMeetingBack and "meeting_clean" for getCleanJump. The local bol plays no part in either result. In getCleanJump it is initialised to true, and the comment there has to explain that the local does not affect anything. That points to the real problem: a reader could think the intended default is true. One alternative would be to return bol as the fallback, but that would flip the default for absent keys and change behavior, so I will only delete the locals. I will shorten the comment to just state the false default.

The same kind of cleanup applies elsewhere. In ContactChangeFragment.onPause an unused copy of isItemTerm goes away. In MyScheduleView, temp1 only relays endDate into df.parse, so it is removed as well. A test should confirm that both getters return false when their key is missing and return the stored value when it has been written.